Opening the contact detail page for someone the directory cannot return goes wrong. A service account whose lookup fails should show the page's load-error area, and the page should stay open. A personal contact that no longer exists should say so in its empty-content text, using the existing "personal contact does not exist" string. Today a failed detail lookup is not handled as "no result", so these pages do not reach those states. That leaves users on a broken or vanished screen. The fix should cover the staff and service-account detail flows, and tests should pin both cases down.

Right now `ContactDetailStaffViewModel` and `ContactDetailServiceAccountViewModel` call `ContactRep.getInstance().getContactDetailInfo(...)` directly. Both already treat a missing result as a normal outcome. The staff model only fills `contactInfoData` when `detailInfo != null`. The service-account model's comment says that when there is no complete node, the gateway state is set to false and the app info load is skipped. Those null branches only help if a failed lookup actually produces null. I suspect `getContactDetailInfo` can throw instead when the directory has no such user, and the exception probably escapes the view model's coroutine before either branch runs.

`ContactRep` already has a pattern for this. `getPersonalChildNodeList2` wraps its call in `orNull { ... }`. I'll add a sibling that wraps `getContactDetailInfo` the same way and switch both view models to it. I'd rather not change `getContactDetailInfo` itself, because other callers may depend on it throwing. I haven't checked every call site, so a separate wrapper keeps the change small. With the wrapper in place, the existing null handling becomes reachable, and the error and empty states should appear without touching the UI code. I still need to confirm that the fragment turns a false gateway state or a null contact into a visible `loadErrorContainer`. For personal contacts, I need to confirm that the state's `getEmptyContent()` is set to `StringRes.personalcontact_not_exist`.

In the tests, I'll add an `openMissing` helper. It builds `ContactDetailActivity` from a builder's intent and takes the first fragment from the support fragment manager. The existing `open` helper waits for a name, so it doesn't fit this case. The loading probably runs off the main thread, so a single idle isn't enough. A `waitFor` helper will poll up to 200 times, advancing the main looper by 50 ms and sleeping 10 ms each round, then assert the condition holds.

For the service account, the test will open a `ContactDetailTypeNineBuilder` with an id the fixtures should lack ("detail-nobody"). It will wait for `loadErrorContainer` to become `View.VISIBLE` and then assert the activity is not finishing, so a silent close can't pass. For the personal contact, it will open a `ContactDetailTypeSixBuilder` with "detail-gone", cast the state to `ContactDetailPersonalContactState`, and wait until its empty-content text equals the not-exist string. I need to check that the fake directory really has no entries for those two ids.